The image-attach flow on the generalization answer publishing screen calls the picture selector and RxPermissions through short, unclear member names such as `E5`, `l`, `L0`, `u`, `d()` and a config class `b`. These are not the libraries' public API, so the code is hard to read and probably does not build against the libraries as published. It should use the libraries' public API. Behaviour must not change: the storage permission request, a single-image gallery with camera, compression and preview, request code 188, and the first picked path.

Today the activity asks for WRITE_EXTERNAL_STORAGE through `requestEach(...)` and then calls an unclear `E5` with a lambda that hands each Permission to `openImagePicker`. When permission is granted it calls `PictureSelector.create(this)` and chains `l(b.v())`, `L0(1)`, `p0(...)`, `z0`, `G`, `j`, `y0` and finally `u(188)`. In `onActivityResult` it reads `selectList.get(0).d()`. `create` and `obtainMultipleResult` already have their public names here, so the file is half-converted. The remaining opaque names are the problem. The `b` import from the config package is used only for the mime type argument.

I'll map each call to the library's public equivalent, keeping the arguments in the same order. `E5` becomes `subscribe`. The selector chain becomes `openGallery(PictureMimeType.ofImage())`, `selectionMode(1)`, `loadImageEngine(GlideImageLoader.getInstance())`, `previewImage(true)`, `isCamera(true)`, `compress(true)`, `previewEggs(true)` and `forResult(188)`. `d()` becomes `getCompressPath()`. The `b` import is swapped for `PictureMimeType`. I'm not adding wrappers or changing options, because the document answer publishing screen and the wrong-question feedback screen get the same mapping. Identical chains keep them consistent.

Some behaviour must stay as it is. An empty selection still sets `imagePath` to an empty string. A denial still shows the toast and leaves `imagePath` untouched. The result handler must keep checking 188 to match `forResult(188)`. Because compression is on, `getCompressPath()` should be filled, but it's worth checking what comes back if compression fails. A test should confirm that picking one image sets `imagePath` to that item's compressed path and that denying permission opens no picker.